Screens such as ConfirmOrderActivity report their data-binding view model variable id as a hard-coded 9. Whenever the generated binding ids shift, for example after a layout variable is added or renamed, the view model binds to the wrong variable or to none. Each screen should stay bound to its viewModel variable no matter how the ids are numbered.

Right now initVariableId() in ConfirmOrderActivity returns the literal 9. The base activity probably passes this to setVariable on the binding. The number 9 only means viewModel because of where that name happens to fall in the generated BR class. Any new binding variable anywhere in the module can renumber it, and the failure would be quiet: setVariable would just return false or bind something else. The fix is to return BR.viewModel, which means importing com.lorberel.catplus.BR next to the R import. Then the compiler tracks the id, and the code fails to build if the variable is renamed. I could move this default into BaseActivity instead, but each screen overrides the method, and the base lives in a shared package.

The same literal appears in many other activities and fragments, such as InputNewPassWordFragment, SharedRentActivity and ForgetPasswordFragment. Those all need the same replacement, whether they use a block body or an expression body. A useful check is to confirm that each layout actually declares a variable named viewModel, and that the bound view model then drives the view.